The view-binding class for CheckStatusActivity, like several other activities' bindings, calls `Utils` helpers named only `e`, `c` and `f`. It is unclear what those names refer to. That makes the bindings hard to read and hard to check against the helper library the project depends on.

Each binding should use the library's named lookup helpers. Every required view should still be found by its id, cast to the declared field type, and reported by its field or method description if it is missing. Click handling and the set of bound views should stay as they are.

The constructor of CheckStatusActivity_ViewBinding looks up each view from `source` by its R.id and assigns the typed fields: `tvCheckstatusKfphone`, `llCheckstatusBottom`, `tvCheckstatusTitle`, `tvCheckstatusMiaoshu` and `tvCheckstatusPhone`. It attaches a DebouncingOnClickListener to the phone text, the back button and `sl_checkstatus`, and all three route to `target.onViewClicked(v)`. It stores those three views so they can be released later. The lookups go through `Utils.e`, `Utils.c` and `Utils.f`. From how they are used, `e` returns a plain View with a "field ... and method ..." or "method ..." description. `c` casts an already-found view to a class. `f` finds and casts in one step.

The problem is only the naming. The call shapes line up one-to-one with the helper library's `findRequiredView`, `castView` and `findRequiredViewAsType`, which take exactly these arguments: source or view, id, description, and class where needed. So I map `e` to `findRequiredView`, `c` to `castView`, and `f` to `findRequiredViewAsType`. I still need to confirm that the library version the project uses exposes those three methods with these signatures.

I could rewrite everything as `findViewById` plus manual casts. I don't, because that would drop the library's descriptive failure messages and diverge from the other binding classes. Instead I keep every description string, id, field assignment, stored view reference and listener body unchanged, and swap only the helper names.

One edge case is the phone view, which is both a field and a click target. It must still be found once with `findRequiredView` and then cast with `castView`, so the field and the listener share the same instance and the combined description survives. Views bound only for clicks, such as back and `sl_checkstatus`, stay uncast. The other binding classes get the same treatment: OrderDetailServiceNoteActivity, OrderCancleReasonNewActivity, StoreSalesCashierActivity, and probably more. I should search for any remaining `Utils.e`, `Utils.c` or `Utils.f` calls. The `unbind()` methods probably need a look too, in case they call helpers by short names.

A test should inflate the CheckStatusActivity layout and bind it. It should then assert that each field is non-null and of the declared type. It should also check that clicking the phone, back and `sl_checkstatus` views each reaches `onViewClicked` with that view. A second case should use a layout missing one id and assert that binding fails with a message naming that field or method.